The plate-loading logic in Am4Procedure has a stray inline comment, "new double without static value", stuck directly in front of every local double that holds the next equiped_plates value inside the queued load steps. It says nothing useful about what the code does, reads as leftover noise, and makes an already deeply nested section harder to read and review. The comments explaining step timing and ordering are useful and should stay. Please remove the meaningless inline markers so only real explanations remain. Behaviour must stay exactly the same.

Today each branch of the procedure queues one or more load steps through queueLoadStep, with delays such as 54, 40, 49, 50 and 71 passed alongside entity and _max. Inside each step's lambda a local double (_setval, _setval1 or _setval2) is computed from the player's PlayerVariables capability, reading equiped_plates and adding either 1 or 1.5. The value is then written back through ifPresent on the capability, and for players one matching item is taken from the inventory. Every one of those declarations is prefixed with the same block comment, "new double without static value", at the start of the line.

The problem is readability, not behaviour. The comment doesn't explain anything a reader needs. It is unclear what "static value" is meant to contrast with, and it sits inline before the type, so the declaration starts in an odd column. It appears nine times across the 54/40/49 chain, the 54/50 chain, the single 71 step, and the two 1.5 branches. That repetition drowns out the comments nearby that do carry meaning: that each step reads equiped_plates when it runs rather than when queued, that nested steps start only after the previous one has run, and how two free slots map to the 54-then-50 sequence.

I'll just delete the marker and leave each declaration as a plain double assignment. I considered rewording it into a real comment, but there is nothing to say per declaration that the surrounding step comments don't already cover. I also considered pulling the repeated read-add-write block into a shared helper, since the same pattern appears in every step. That would be a bigger structural change with its own risk around which increment each branch uses, so it doesn't belong in a cleanup that is meant to be behaviour-neutral. I'll keep the scope to the comment.

Nothing in the logic moves. Each variable keeps its name and its increment (1 in the first three groups, 1.5 in the last two), and the queue delays, nesting, capability writes and item-removal calls stay as they are. Variable names like _setval1 and _setval2 must stay distinct where lambdas nest, because inner lambdas can't redeclare a name from an enclosing scope. Since I'm only deleting comment text, that constraint is untouched. The explanatory comments above the steps stay exactly as written.

No other code has to change for this. The same marker may exist in other procedure classes in the project. That still needs a look if we want consistency, but it isn't required here.

For verification, the class should compile unchanged and behave identically. A test that pins this down would drive each branch with a known starting equiped_plates value. It would then check that after the queued steps run, the value has gone up by the expected total for that branch, and that one plate item is taken from the player per step. Such a test is useful whether or not the comments exist, and it guards any later refactor of the repeated pattern.